In the app's startup code, a local variable that holds the push agent is named `mPushAgent`. The `m` prefix is the convention for member fields, so a reader can think it is a field. It should get a plain local-variable name that matches the project's conventions, with no change in behaviour.

Inside the initialization block of `App`, after the page collection mode is set to `LEGACY_MANUAL`, the code gets the push agent with `PushAgent.getInstance(App.this)`. It stores it in a local called `mPushAgent`, registers an `IUmengRegisterCallback` on it, and then sets a `PushMessageReceiverHandler` as its message handler. The `m` prefix is meant for instance fields, so this local looks like class state and can lead a reader to look for a field that is not there.

I am renaming it to `pushAgent` rather than promoting it to a real field. Nothing outside this block needs the reference, and `getInstance` can be called again wherever it is needed. Both uses in this block must be renamed together: the `register` call and the `setMessageHandler` call. Further down, the vendor channel branches keyed on `android.os.Build.BRAND` probably don't use the variable, but I still need to check them for any remaining `mPushAgent` reference. That check is the main risk, and a compile catches it. Behaviour stays the same, so no new test is needed.